The store order item view holder builds its property reference for the binding delegate through an unclear, hand-written reflection helper and hides its binding. As a result, the items adapter cannot reach the row views. The holder should use a plain, typed property reference and expose its binding so the adapter can bind rows.

Today StoreOrderItemViewHolder keeps viewBinding private. Its getter asks viewBindingDelegate.getBinding for a binding, passing delegatedProperties[0]. That entry is built by ru.alneria.sdk.navigation.j.d, which takes the class, the property name, a JVM signature string and a 0 flag. I don't know what that helper is, and it ties the holder to an opaque dependency. ItemsAdapter now casts its RecyclerView.ViewHolder to StoreOrderItemViewHolder and reads holder.viewBinding, so the property has to be public.

I'm replacing the array entry with the unbound reference StoreOrderItemViewHolder::viewBinding. The compiler checks that reference, so the string signature can't drift out of sync with the property. I'm also giving ViewBindingDelegate an explicit type argument, ItemStoreForOrderItemBinding. That keeps inference from depending on StoreOrderItemBindingFactory's Function1 type. The getter still casts the result to ItemStoreForOrderItemBinding. A test should bind a real row view and check that holder.viewBinding returns the same binding on repeated access. It should also check that fields like dragName resolve.